The four-argument constructor of BlurBackgroundParams drops the gradient central point and offset that callers pass, so every instance starts with both unset. Callers should get back the point and offset they supply, unless the mask asks for the default.

Today the constructor computes pointMask from bit 2 of mask and offsetMask from bit 4, but never uses them. It hard-codes gradientCentralPoint and offset to null, and the comments describe that as intended. So any caller that builds an instance with a real PointF or Float silently loses them. The mask bits look like default-argument selectors, so I will make each field follow its bit: null when the bit is set, otherwise the passed value. I will also update both comments to match.

I don't want to ignore the mask and always copy the arguments. A caller that sets a bit probably passes a placeholder, and that placeholder must not leak into the fields. With mask 0 both values are kept, including a null passed on purpose. With bits 2 and 4 both set, both fields are null. Callers that build with mask 0 now see real values, so their use of the fields needs a look.

Tests should check each combination of the point and offset bits on the two fields.